The bitmap config decision in TaggedHolder uses a project-local array helper to check whether the requested config is one that transformations support. That helper should no longer be used, and array membership should go through the Kotlin standard library helpers, consistently across the codebase.

Right now, when a request has transformations, TaggedHolder asks ArrayUtils.contains whether request.bitmapConfig is in BitmapConfigs.TRANSFORMATION_CONFIGS. If it is not, or if the config is hardware but hardware is disallowed or HardwarePolicy rejects the size, it falls back to ARGB_8888. The goal is to drop the arrays.ArrayUtils import and call kotlin.collections.ArraysKt.contains directly. Another helper, ReportingHelper, is moving off a similar ArrayUtils onto ArraysKt.getOrNull. There the argument order flips so the array comes first. For contains, the array is already the first argument, so only the class name changes.

I keep the boolean expression exactly as it is, including the && and || grouping, so the fallback logic doesn't shift. One edge case still needs a look: a null bitmapConfig should behave the same under ArraysKt.contains as it did before. A test should pin down that a transformed request with a config outside TRANSFORMATION_CONFIGS still falls back to ARGB_8888, and that a supported config passes through unchanged. Other users of ArrayUtils probably need the same migration.